The parameter screen shows the wrong message when a user cancels an import or export. Cancelling an import says the export was cancelled, and the reverse, in both Chinese and English. In English mode there is also no text at all for import or export success or failure, so those results cannot be reported properly. Every cancel message should match the action that was actually cancelled. The import and export outcome messages should exist in English as well as Chinese, so that both languages behave the same.

The operations are listed in a fixed order: Upload, Download, Default, Import, Export. That order is visible in sTitle_cn/sTitle_en and sDesc_cn/sDesc_en. The message arrays sMsg_cn and sMsg_en are probably indexed by the same operation position. However, both arrays hold "cancel export" at index 3 and "cancel import" at index 4, so those two entries are swapped relative to the titles. sMsg_cn also carries four more entries for import success/failure and export success/failure at indices 5 through 8. sMsg_en stops after five entries. Any English lookup of index 5 to 8 would probably fail, or at best fall back to something wrong. I still need to check the accessor that picks between the two arrays.

I am fixing this in the data, not in the callers. Callers may pass index 3 for export today to match the wrong table, and I could adjust them instead. But the table is the thing that disagrees with its sibling arrays, so reordering it keeps one ordering across the whole class. Before relying on this I need to confirm which index the import and export cancel paths pass. I also want to keep sMsg_cn and sMsg_en the same length, so English gets four outcome strings that mirror the Chinese ones. The existing English wording and leading spaces stay as they are, including the slightly different "Canceled the export parameters".

A test should drive the import and export buttons, press cancel, and check that the toast names the right action in both languages. It should also switch to English and confirm that import and export success and failure produce the new English strings without an exception.